The video line fragment no longer compiles against the current shared detail-fragment base class and line model. It needs to follow their updated API so the build passes again. The line's icon, name and line-picker dialog should still work as they do today.

Right now VideoLineFragment loads the line image from line.pic. It inflates its check layout into an inherited fragmentContainer, and it hands videoDetail()!! to LineSelectorDialog. Several surrounding files are being moved to renamed or property-style APIs. Examples are replyId instead of id, needsRebuild as a property, and getDataSize() in the comment adapter. So these references in this fragment probably no longer match the base class and model either. I'm switching to line.icon for the image and reading videoDetail as a property.

For the container, I'll look up R.id.fragment1 from requireView() directly. I'm not reintroducing a container property on the base class. requireView() throws if the view isn't created yet, so I still need to check that initViews runs after onCreateView. I also need to confirm fragment1 exists in the inflated layout and is a ViewGroup. A test should confirm the check layout lands inside fragment1, the icon loads with the placeholder, and tapping the line opens the selector.